The promotion detail handlers no longer match the APIs they call. The fragment's handleApiResult now takes result, onFailure and isShowDialog in place of apiResult, onError and showProgress. ApiResult is generic. The claim button on the promo details binding has been renamed to btnClaim. Until the handlers follow these changes the module does not compile, so the detail screen and the claim flow stop working. The claim callback should also be declared to return Unit instead of Any, because callers only care about its side effects.

PromotionClaimHandler is a one-argument callback, and actionId decides what it does. Action 1 casts p1 to ClaimPromotionResponse. On success, and only if the fragment has not yet shown a dialog, it sets selectedPosition to ALREADY_CLAIMED, disables the claim button and relabels it "claimed". Every other action casts p1 to ApiResult and hands it to handleClaimResult. There, action 0 loads the detail without progress, and any other action runs a claim with progress, whose success loops back into a new handler with action 1. Today the class extends Lambda<Any>, its invoke returns Any, and it ends with an explicit return Unit.

Around it, the fragment's handleApiResult has renamed its parameters, ApiResult now needs a type argument, and the binding field is btnClaim. PromotionDetailHandler gets the same fix, so I follow its pattern. I make the class Lambda<Unit> and (Any?) -> Unit, drop the trailing return Unit, and cast to ApiResult<Any?>. I pass result, onFailure and isShowDialog by name. I keep the named arguments rather than switching to positional ones, because the parameter order of handleApiResult is probably not what the old names suggest, and names protect against that.

The behaviour must stay the same. Action 0 still shows no dialog. Claims still show one and chain into action 1. The already-claimed branch still checks hasShownDialog. A test should check three things: a successful claim disables btnClaim with the claimed text and sets selectedPosition; a null or failed result leaves the button alone; and errors reach PromotionResponseErrorFunction with kind 0 for detail loads and kind 1 for claims.